Particle2's constructor no longer compiles after the shared particle API moved to new names. The loop mode now sits under a different enum, the emitter exposes a different position accessor, and the point type lives in another container. Particle2 needs to follow these names so the emitter builds again.

Particle2's constructor sets its mode to Particle.Mode.LOOP. It takes its start point from emitter4.positionAt(position) and copies that point into a new Geometry.Point3. Elsewhere the same API is moving. Emitter2's own constructor passes Particle.Kind.LOOP. SpriteParticle and SparkParticle get the start point through getTrack. PositionTrack, ParticleRenderer and the other particles build and hold Vectors.Point3. Particle2 is the one still using the old names, so it breaks the build.

The fix is a mechanical rename of those three references, with no change in behaviour. I will not keep adapters or aliases for the old names, because every caller I know of is being moved at once. The size comment and the attribute cast stay as they are. I should still check that getTrack returns the same value positionAt did for an index, and that Vectors.Point3 has a copy constructor. A test should check that a new Particle2 starts at the emitter's track point and is in loop mode.